In the quarry arm update code of QuarryTimer, two unrelated temporary locations share the unclear name `locc`. One is the shaft segment position and the other is the drill head position. This makes the arm-positioning logic hard to read and easy to misuse. The local names should say which part of the arm each location is for, and the behaviour must stay exactly the same.

The arm update loop handles one shaft segment per step. Each step either places a frame block and records it in `quarry.armLocations`, or, in the other branch, builds a location at `originLocation` offset by `xPos`, `-i`, `zPos` and moves `quarry.entities.get(i)` there, centred with +0.5 on X and Z and keeping its current `locY`. After the loop, if `Quarry.REDUCED_LAG` is not set, a second location one block below `yPos` is built and the first bat, `quarry.entities.get(0)`, is moved to it. Both locations are called `locc`. That name says nothing, and it hides that one is for shaft segments and the other is for the head.

I am only renaming them to `shaftLocation` and `headLocation`. Each variable is local to its own block, so there is no clash, and nothing outside these blocks refers to them. I leave the arithmetic, the entity indexing and the `System.out.println` debug output as they are. A behaviour test would be pointless, but existing quarry behaviour should still compile and run the same way.